The device list's label helper, getBestId4Ui, gives back null when a device has scan data but its licence plate, asset name and serial are all empty. That makes every caller guard against null. The confirmation dialogs for switching or connecting a device each repeat a null check and call the helper twice just to build one message string. The list row also passes the result straight into a TextView. We want the helper to always return a usable string, empty when nothing applies, so callers can use it directly. This applies in both device list adapters.

Right now getBestId4Ui starts with result set to null. It fills it from the licence plate, then the asset name, then "sn:" plus the serial. When there is no scan data it uses the device id instead. If none of these apply, null comes back. The doc comment says so, and so does the comment in onBindViewHolder. Because of that, the two dialog messages (the device-changed one and the "connect this device?" one) are each built with a ternary that calls getBestId4Ui twice and swaps null for "". The other DeviceListAdapter has the same pattern, and its helper ends with a literal return null.

The root cause is that the helper's "nothing found" value is null, not a neutral string. I could keep null and add a small wrapper that turns it into "". But that would leave a nullable method in the public API next to a safe one. The simpler fix is to change the contract so the helper itself returns "". Here that means starting result as "". In the other adapter it means replacing the final return null with "". Then every caller can simply concatenate the result. I'll update the doc comment and the bind-site comment so they say the result is empty rather than null.

One edge case changes. In onBindViewHolder, a non-null device with no usable id will now show an empty label, which is exactly what setText(null) showed before, so the row looks the same. The "--" fallback still applies only when the device itself is null. The dev-must-not-be-null requirement stays. The dialog text is the same as before for every input, since "" replaced null there anyway. I still need to check whether any other callers of getBestId4Ui compare the result to null. Those checks would silently stop working and should become isEmpty checks.

A test should confirm a few things. A device with scan data and an empty plate, asset name and serial gives "" and never null. The priority order is still plate, then asset name, then "sn:" plus the serial. A device without scan data still gives its best device id. The dialog message for the empty case should end with the device id followed by two spaces and nothing else.